Playing a list shuffled without choosing a starting song is fragile. The player picks a random position itself, so an empty list fails outright instead of telling the user there is nothing to shuffle. It also goes around the app's shared shuffle flow, which picks the first song, orders the queue around it and tracks which play request is newest. Shuffling with no starting song should go through that shared flow: show the "no songs to shuffle" message for an empty list, and turn shuffle mode on otherwise. Choosing a specific starting song should keep working as it does now.

Today `playList` computes an index in one expression. If `startSong` is given, it uses that song's position, clamped to 0. Otherwise it calls `new java.util.Random().nextInt(songs.size())`. It then enables shuffle mode through `withController` and calls `playSongs` from that index. With an empty list, `nextInt(0)` throws, so a random shuffle of nothing crashes rather than reporting anything. The random pick is also local to this method. The shared shuffle request, `PlaybackCoroutine4` kind 3, already knows how to choose a start and order the queue around it through `queueBuilder.selectAround`. On a null result it shows `R.string.player_no_songs_to_shuffle`.

I'll split `playList` on `startSong`. When it is null, I launch `PlaybackCoroutine4` in the view model's scope, passing the songs, a fresh `++queueRequestId`, the queue name and an empty origin, and keep the job in `pendingRequest`. When a start song is given, the existing path stays as it is: clamp the index, enable shuffle, `playSongs`. I'm not reimplementing the selection inline, because the coroutine already covers the empty case, request tracking and turning shuffle mode on through the shuffle step it launches. A second copy of that logic would drift from it.

Kind 3, and the full-queue play in kind 2, read members that the view model doesn't have yet, so I have to add them. These are `queueRequestId` for staleness, `activeRequestId` with `markRequest`, `pendingRequest`, and `shuffleJob`, which the new shuffle cancels first and which nothing sets yet, so that cancel finds nothing. I also need `queueBuilder`, an `ItemSelector`. Kind 2 additionally calls `prepareQueue`, which I'll make drop repeated ids and keep each song's first place, and `playTracks`, which just forwards to `playSong$default`. For kind 3's play I add `playShuffled`. It calls `playSongs` from index 0, because the selector has already put the chosen start first. The `origin` argument is only descriptive and the method doesn't use it. Separately, `uiState` is currently a mutable field that nothing assigns. Kind 3 probably touches it, so I'll make it final and initialize it to a `ValueFlow` over a fresh `TrackInfo`, which avoids a null dereference.

Edge cases I need to cover. An empty list must reach the message and not crash. A list with duplicate ids is handled for kind 2 by `prepareQueue`. Two shuffles in quick succession each bump `queueRequestId`, and `markRequest` records whichever picked its songs last. A non-null `startSong` that isn't in the list still clamps to index 0, as it does today. I should also check whether `selectAround`'s return type lines up with the cast in kind 3, since that cast is changing alongside this.

Tests should cover these cases. `playList` with a null start and an empty list shows the no-songs message and doesn't throw. With a null start and songs present, playback begins with the selector's chosen song first and shuffle mode on. Every call with a null start increments `queueRequestId`. `prepareQueue` keeps first occurrences in order. The path with a start song still plays from that song's index with shuffle enabled.